Two test classes, StartTest and PublishTest, each write their own solid-colour PNG into the cache directory so they have a picture to post. The steps are duplicated and the sizes differ. The picture-making step should live in one shared place that both tests use, so it is written once and kept in step.

StartTest builds a 400 by 100 ARGB_8888 bitmap inline, fills it with 0xff3366cc, compresses it to catch.png in the app cache dir, and then posts it multipart to PostsUpload. PublishTest has a private png(File dir) helper doing the same thing at 40 by 30. The only real difference between them is the size. A copy kept private in one class cannot be reused, and the two copies will drift apart.

The Ui helper in com.raltabex.testing already holds the screen steps the test classes share, and both tests probably already import it, so I'm putting a static png(dir, width, height) there. It takes the dimensions as arguments so each caller keeps its own size. Hard-coding one size would probably change what PostsUpload and the album flow receive. The file name and colour stay as they are.

Both callers then call Ui.png. In PublishTest I also drop the private helper and its now-unused Bitmap and FileOutputStream imports. StartTest may keep similar imports, and I still need to check whether anything else in that class uses them. The existing tests stay as the check: each should still produce a readable picture of its own size.